The crash-report upload routine in ErrorReportUploader is hard to read. Its locals have meaningless names (listFiles, arrayList), the list is a raw ArrayList, and the validity check is written as a redundant `? true : false` ternary. I'd like it cleaned up so the intent is clear at a glance. Behaviour must stay exactly as it is: the same filtering, sorting, the 1000-report cap, and the same list handed to the callback.

Right now the method reads every file that CrashFileFilter accepts from the report directory, or an empty array when the directory is null. It wraps each file in an ErrorReportFile and keeps only those with a non-null message and a non-null timestamp. It sorts them with ErrorReportComparator, puts at most the first 1000 into a JSONArray, and calls ParcelUtils.sendReports. The callback gets the whole sorted list. None of that is wrong. The trouble is readability. The raw ArrayList hides what the list holds. The names listFiles and arrayList say nothing. The `cond ? true : false` form is just noise around a plain boolean.

I'm treating this as a pure rename and tidy. I'll call the array reportFiles and the list validReports, type the list as ArrayList<ErrorReportFile> with the diamond, and reduce the condition to the bare `&&` expression. I'm deliberately leaving the sort-before-cap order alone. I'm also keeping the full list for ErrorReportsCallback, since the existing comments describe both as current behaviour, and changing either would be a separate decision. Adding generics shouldn't affect Collections.sort, as long as ErrorReportComparator already compares ErrorReportFile, which I should confirm. Nothing outside this method needs to change.

A test should cover three cases. The first is a null directory, which still sends an empty batch. The second is files that lack a message or timestamp, which are left out of both the batch and the callback list. The third is more than 1000 valid files, where only the first 1000 in sorted order are sent and the callback still gets all of them.